The color option panel in ViewControllerBase shows and hides its alpha slider container and its gradient entry by passing bare integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean, and the code is easy to misread when changed. These calls should use Android's named visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same. The same cleanup probably applies in other files.

Where the detail view for color choosing is set up, the alpha container yozo_ui_option_alpha_container is hidden with setVisibility(8) when alpha isn't offered. The gradient divider and gradient button are hidden the same way when hasGradient is false. Later, on refresh, the container becomes visible with setVisibility(0) only if the action value 103 is true and withAlpha is set, and is hidden with 8 otherwise. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I'll swap in those constants. The compiled values are identical, so neither branch behaves differently.

I'm keeping GONE, not INVISIBLE, because GONE is what 8 means and it removes the space from layout. INVISIBLE would leave empty gaps in the panel. I'll leave the surrounding logic alone: the showAlpha && withAlpha condition, the listener wiring, and the getActionValue(103) lookup. That last one still uses a bare number, and renaming it is a separate matter. The View class has to be imported in this file; it probably already is, since the file deals with views, but I'll check. Other files with the same bare-number pattern are left as they are. No new test is really needed because nothing changes at runtime. If one exists, it should confirm that the alpha container ends up GONE when either flag is false and VISIBLE when both are true, and that the gradient views are GONE without gradient support.